Several parameter and local-variable names in the platform adapter and the bill-adding cache and model code are misleading or copied from unrelated code, such as employTypeBeans, a capitalized PlatformBean, encounterslist and phones. Rename them to describe what they hold, with no change in behavior.

In ChoosePlatformAdapter, setData takes a list of PlatformBean but calls it employTypeBeans, which is probably left over from another adapter. insert names its parameter PlatformBean, the same as the type, so a reader cannot tell the variable from the class. I want platformBeans and platformBean instead. The bodies stay the same: setData still replaces the list reference and calls notifyDataSetChanged, and insert still delegates to the three-argument insert with list. Both renames are local to their methods, so callers are unaffected.

The same cleanup belongs in the bill-adding code. In AddBillCache, addBill calls the source Observable bean and the AddBillBean param; they become observable and bean. AddLiveBillCache's Observable parameter is encounterslist and becomes observable. AddBillModel's local phones becomes observable, and the call that passes it to the cache is updated with it. Parameter names on interface methods do not change how the cache proxy matches arguments, so behavior should be unchanged. That is what a test should pin down: the adapter still lists, inserts and removes rows as before, and adding a bill still goes through the cache.